Several view models, including the person photo wall one, set view visibility with bare integers (8 for hidden, 0 for shown, 4 for invisible) and lean on comments to explain what they mean. This is hard to read and easy to get wrong when editing. Visibility values should be written so their meaning is obvious from the code alone. What appears on screen must not change: the delete buttons and the toolbar edit button behave exactly as they do now.

In the photo wall view model, the loop that refreshes delete buttons sets `deleteVisible` to 8 for placeholders. It does the same for photos whose `status()` is 2. Other photos get 0 in edit mode, which is when `moreText` reads "完成", and 8 otherwise. After a removal, the toolbar button gets 8 for an empty list, 8 when the first item's `photoWallImages` is empty, and 0 otherwise. When the server list loads, it gets 8 if `personPhotoVms.size <= 0` and 0 otherwise. The only thing tying these numbers to their meaning is a comment.

I'll use the Android constants `View.GONE` and `View.VISIBLE` directly. They have the same values, so runtime behaviour is identical. I'll also drop the part of the comment that decodes the numbers, since it becomes redundant. I considered switching these fields to Boolean LiveData with a binding adapter. I rejected it because the layouts probably bind these Int fields straight to `android:visibility`, so that would mean touching layouts as well. Keeping the fields as Int limits the change to readability. I need to check that `android.view.View` is imported in this file. The chat, voice record, privacy settings and comment view models get the same treatment.

Because the values are equal, the risk is a mistaken swap of GONE and VISIBLE. A test should pin down the following:
- A placeholder's `deleteVisible` equals `View.GONE`.
- A photo with status 2 stays `View.GONE` even in edit mode.
- Other photos are `View.VISIBLE` only while `moreText` is "完成".
- An empty list passes `View.GONE` to `setMoreVisibility`.